On the "我的" tab, tapping 意见反馈 should open the server's feedback page, and that page should really be the feedback form. It should carry the 意见反馈 heading and an opinionContent input. Today the profile tab test checks only the user's name, post and store, so a broken or empty feedback page goes unnoticed.

ProfileTabTest signs in, opens MainActivity, and checks that the profile fragment's contactText, phoneText and subtitleText show 张伟, 销售顾问 and 朝阳店 from the server. It does nothing with footerLayout, which is the 意见反馈 row. So nothing proves that the row opens anything, or that the server has a feedback page for it. The web-backed screens probably start an activity with a "url" extra. The card page test follows the same idea: it fetches the URL and checks the page body, not just the URL string.

I'll click footerLayout, take the next started activity from shadowOf(main), and read its "url" extra. Then I open that URL with java.net.URL and read the body as UTF-8. I assert that it contains 意见反馈 and name="opinionContent", with the page text as the failure message so a mismatch is easy to read. I'm checking content rather than an exact URL so the test doesn't depend on the query string. If no activity is started, the null fails the test, which is what should happen. The test server probably needs to serve this page, and that still needs a look.